The Twitter entity model uses top-level classes with names like Tweet$Entities$Media. These read like nested classes but are not, which makes call sites awkward and confusing. The collage adapter should refer to Twitter media entities in the ordinary nested-class form, the same way the rest of the Twitter code is moving to.

Right now UMessageCollageAdapter imports the standalone class Tweet$Entities$Media. When it builds an image row item, it casts image.getSource() to that class so it can read the medium size and work out an aspect ratio. The Twitter entity types are being folded into Tweet as static nested classes (Entities, Geo, Contributor and so on). Once that happens the dollar-named top-level types no longer exist, and this import will stop compiling. I could keep the flat classes alive next to the nested ones, but that gives two parallel hierarchies, and the conversion code in Tweet would only produce one of them. So I will import Tweet and cast to Tweet.Entities.Media.

The cast stays inside the existing try block, and the aspect ratio defaults to 1.0f, so the behaviour for other sources should not change. That depends on the cast failure being caught there, which I still need to check. TwitterUtils and TweetConversionTest need the same rename. The test's instanceof check on picture.getSource() then confirms that conversion produces the nested media type.